Outlined material buttons draw their border at the wrong thickness. The stroke width tracks the button's corner radius, so a rounded button gets a thick outline and a square one loses its outline entirely. The configured stroke width should decide the border thickness, both when the background is first built and when the stroke is updated later.

In MaterialButtonHelper, both the background-creation path and the stroke-update path pass a width local into setStroke on the main MaterialShapeDrawable, and into the call on the surface-stroke drawable. That local is set from cornerRadius, not strokeWidth. So the border thickness follows the corner radius. A button with a radius of zero gets a zero-width stroke, and a large radius gives a heavy border. The fix is to take the width from strokeWidth in all four places: the first-build path, which also builds the surfaceStrokeDrawable with tint 0, and the update path that uses getShapeDrawable(false) and getShapeDrawable(true). The colour logic stays as it is: strokeColorList for the main drawable, and colorSurface or 0 depending on useSurfaceColor for the second one. cornerRadius probably still matters for the shape, but that should be checked elsewhere, not here.

A test should set a strokeWidth that differs from cornerRadius and check that both shape drawables report strokeWidth as their stroke width. It should do this after the first inflation and again after changing the width at runtime. One case should use a corner radius of zero with a non-zero stroke.